Sending a broadcast, from either send button on the broadcast screen or from the forward screen, records nothing. Each recipient should get its own outgoing message in chat history, paired with the right name and number, so the conversation shows up in the chat list.

Right now both send handlers split `usernumber` on "|" and loop over the recipients, but the loop body only logs each number. Nothing gets stored. `usernames` is also built by splitting `usernumber` rather than `username`. Names arrive as "Bob;Ann;", so that has to be a split on ";". Otherwise a stored row would carry the number where the sender name should be. In both loops I'll call `SaveMsgbroadcastToDb` with the edit-text contents, `usernames[i]` and the matching number. I want one row per recipient rather than a single broadcast record, because the chat list is per contact. The forward screen in `transferxmppmsg` has the same empty loop and needs the same save per picked user. I still need to check how `usernames` is built in the second handler.

Indexing the two arrays together assumes the names and numbers line up one to one. Trailing separators are dropped for both, so "222|111|" and "Bob;Ann;" each give two entries. With empty text, nothing should be written, and I need to confirm the save sits inside the existing input check. The test should cover each button. Empty text should store zero rows, and real text should store two rows with 222/Bob and 111/Ann. After that, the chat list should show Ann and Bob.